The shared click listener that serves several screens still refers to unclear type and method names: a dialog type named b_2, quantity accessors d() and i(), and a date-picker branch built on fields like A, y, n. Other screens now hold a regular AppCompat AlertDialog. The listener should work with those standard types, and the unused date-picker handling should go, so the code stays readable and type-consistent.

ClickHandler switches on kind and casts target to match. Branch 3 bumps the view model's quantity: it reads the current value through d(), defaults to 1 when unset, and writes v + 1 through i() while v is below 99. Branch 5 casts to androidx.appcompat.app.b_2 and dismisses it. Branch 4 casts to a material datepicker class r_2 and pokes several unclear fields. MyBalanceFragment now types its alertDialog as androidx.appcompat.app.AlertDialog, so branch 5 should cast to that type or it would probably throw ClassCastException. The quantity is probably a MutableLiveData, so I'll use its value property for both the read and the write, and keep the default of 1 and the cap of 99 as they are.

Nothing appears to still need the date-picker branch, so I'm dropping it rather than renaming its fields. That has a side effect: kind 4 now falls into else and is cast to CheckBalanceFragment. I need to check that no caller still passes 4, and I'll note in the doc comment that 4 is unused. A test should pin down three things. Quantity goes from unset to 2, and from 98 to 99. A tap at 99 leaves it at 99. Kind 5 dismisses an AlertDialog.